The rewarded-video helper exposes misspelled public methods, `laodAdWithCallback` and `printSHowAdInfo`. Its class comment even has to explain them away. Callers should be able to use correctly spelled names, so the API reads cleanly and is easy to find by search. Load and show behaviour must stay exactly the same.

AdRewardManager has two public methods whose names are typos. `laodAdWithCallback(String adUnitId, int orientation)` creates a new GMRewardAd for the unit id and stores it. `printSHowAdInfo()` returns early when no ad is held. The class javadoc points out these odd names. I'll rename them to `loadAdWithCallback` and `printShowAdInfo` and drop that note from the comment. The bodies stay as they are, so logging, ad creation and the null guard don't change. I'm renaming outright rather than keeping deprecated aliases, because the helper looks app-internal and aliases would keep the typos alive.

Since the methods are public, every caller has to change with them. MainActivity and WheelActivity both call the load and print methods, and I should search the project for any others. While I'm at it, I'll fix the similar local-variable typo `httpBuider` in SplashActivity and GoodsActivity, which has no effect on behaviour. A successful compile is the main check, and a quick look that reward ads still load and show is enough.